Model classes such as Execution call null checks and equality through `um.q_2` (`h`, `c`), whose names say nothing about what they do. Switch them to Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers, so the code is readable and the helper stays supported, without changing behaviour.

Execution's constructor checks `execDate` with `q_2.h(execDate, "execDate")`. Its `equals` compares dates with `q_2.c` and compares `ltp` and `volume` with `Double.compare`. The call pattern suggests `h` is a non-null parameter check and `c` a null-tolerant equality. The names hide that, and the same pattern repeats across the model classes. I am mapping each helper to its Kotlin counterpart: `checkNotNullParameter` for `h` and `areEqual` for `c`. Where the marker type `h_2` appears, I map it to `DefaultConstructorMarker`. Writing my own helper would be another option, but Kotlin's is already what these classes mirror.

Semantics must not move. A null `execDate` should still throw naming "execDate", and `equals` must stay symmetric with `hashCode`. I keep the `Double.compare` path for the doubles. I still need to check that the Kotlin stdlib is on the classpath and that no remaining file imports `um.q_2`. Tests should assert that a null date is rejected, that equal fields give equal objects, and that NaN prices are equal.